The news list presenter is out of step with the rest of the feed code. Pages now arrive with news as the feed SDK's news items and with ads and the draw entry as the ad SDK's own types, and the list rows now wrap those types. The presenter still builds on the old MVP base class and the old news and ad model types, so it no longer fits with the loaders and list rows. The news tab needs it to take a loaded page and turn it into list rows again: news, feed ads and the draw entry.

Today `NewsListPresenter` extends `MvpPresenter<NewsListView>`. It reads `news.model.NewsInfo` from each page and casts `res.drawEntry` to `sdk.feed.ad.model.DrawAd` before wrapping it in a `NewsDrawItem`. It also imports `FeedAd` from `ad.adapter`. The page type now declares `news` as a list of `news.feed.NewsItem`, `ads` as a list of `AdManager.FeedAd`, and `drawEntry` as an `AdManager.ViewAd`. `NewsDrawItem`'s constructor takes an `AdManager.ViewAd`. So the presenter's local types and casts point at a model the loaders no longer produce. The `DrawAd` cast is probably not even legal against a `ViewAd` field, and a `DrawAd` could not be passed to the new `NewsDrawItem` constructor anyway.

The narrowest fix is to retarget the presenter at the types already in use. It will extend `lib.mvp.BasePresenter`, take `NewsItem` for the first and last news of a refresh, cast the draw entry to `ViewAd`, and import `FeedAd` as `AdManager.FeedAd`. I could drop the `ViewAd` cast, since `drawEntry` is already declared that type. Keeping it is harmless, though, and it keeps both insertion sites reading the same as they do now. An adapter layer that converts the new types back into `NewsInfo` and `DrawAd` would also work. It would keep two parallel models alive for no gain, so I'm not doing that.

The behaviour around these types stays as it is. On load more, the draw entry is inserted at `originSize + insetPos` only when `insetPos >= 0`, that index is `<= items.size()`, and `drawEntry` is non-null. On refresh it goes at the absolute `insetPos` under the matching bounds. `handleRefreshTab` still counts news plus ads plus one for a non-null draw entry. The refresh path still calls `res.news.get(0)`, which assumes a non-empty page. Several things still need a look: whether `NewsItem` exposes `publishTime` in the form `TimeUtils.toTimestamp` expects; whether `BasePresenter` gives the same `view` access and lifecycle hooks as `MvpPresenter`; whether `NewsAdItem` and the two loaders (`RefreshLoader` and `LoadMoreLoader`) already speak `AdManager.FeedAd`; and whether the bare `FeedAd` name still resolves in the code that builds `NewsAdItem` rows.

A test should feed the presenter a page with a known draw entry and check several things. The refresh list should hold a `NewsDrawItem` whose `getAd()` is that same `ViewAd`, at the configured position. On load more, it should sit at the offset relative to the new page. The entry should be skipped when the position is negative, past the end, or the entry is null. The first and last item times should come from the first and last `NewsItem` of the batch. The refresh tab count should include the draw entry exactly once.